Exceptions caught across the app, in this adapter and in many other classes, are reported through an unclear helper, `com.google.a.a.a.a.a.a_2`, with calls such as `a_2.b(e)`. Nobody can tell from these calls what happens to the error. Every catch block should instead print the stack trace through the standard throwable-extension runtime, so the code is readable and the error reporting is explicit.

In this adapter, three catch blocks handle a `JSONException` by calling `a_2.b(e)` and then carry on: one when building tab views in the loop, one when reading "type_name", and one when creating the `DynamicHelperPage`. The name says nothing about what it does. From its use elsewhere (`a_2.a(ex, printWriter)` in the crash handler), `b` is probably the one-argument printStackTrace and `a` the variant that takes a `PrintWriter`. I'll swap the import for `ThrowableExtension` from the desugar runtime and call `ThrowableExtension.printStackTrace(e)`, which keeps the behaviour the same. I won't write `e.printStackTrace()` directly, because the rest of the codebase consistently goes through this helper and I want every file to match.

This is not local to one file. Every class that imports `a_2`, or uses it by its fully qualified name as `HistoryListActivity` does, has to move too. Otherwise the old class stays referenced and mixed usage lingers. Control flow must not change: the methods still return null or leave the entry empty after an error. It is enough for the build to compile, plus a check that a malformed JSON entry still gets logged and does not crash.